In the bar loading make screen, a failed "continue loading" of the allot list can leave the loading dialog on screen. Also, after a hold submit fails, or after the user cancels the dialog, later plain holds can still jump to the new-scan or continue-scan allot page. Failures and cancels should leave no spinner and no pending navigation.

In the failure handler, the WHAT_GET_ALLOT_LIST_CONTINUE branch calls dismissLoadingDialog only when continueLoad is true. A failure can probably arrive with continueLoad already false, and then the dialog stays up. Dismissing unconditionally is harmless because the branch sets continueLoad to false right after anyway. For WHAT_HOLD and WHAT_HOLD_CONTINUE, the handler already resets needRedirectToModifyAllotView so a later hold does not open the modify page. It leaves intentNewMakeScanAllot and intentContinueScanAllot set, though, so the next successful hold probably still navigates to the scan pages. I reset both flags there, right next to the existing reset, and update the comment to match.

The dialog near line 1392 has an empty first click listener, which is probably the cancel action. Cancelling also leaves those intent flags armed. I clear both flags in that listener. I want to confirm where the flags are set so I know this listener really is the cancel path. A test should fail a hold after arming each flag, then succeed a plain hold and assert that no navigation happens. It should also check that a failed continue load always dismisses the dialog.